Dialogs throughout the app, such as the photo-picker and the "正在识别..." progress dialog in this product-edit screen, are opened through an unclearly named show2 method. We want every screen to open dialogs through a single, conventionally named show(FragmentManager) call, so the API is consistent and easier to read.

In this activity the photo dialog (TakePhotoDialog2 built with photoFileName) and the recognition progress dialog (ProgressDialog2 created in onStart) are both opened with show2(getSupportFragmentManager()). The same show2 form appears in many other activities, including PartnerOnSiteActivity, FeedbackActivity, ProductEdit2Activity, MyCashCodeActivity, the Join* screens and GroupActivity. The name is unclear, and it sits next to DialogFragment's own show, so callers have to guess which one to use. The plan is to use one entry point, show(FragmentManager), instead of keeping both names or adding an alias that could drift out of step.

The one-argument show probably lives on the shared dialog base class, so I need to check that it does whatever show2 did: tag choice, commit behaviour, and any guard against showing twice. This matters most for loadingDialog, which is later dismissed by reference. Every caller has to switch at once, and the compiler will catch any I miss. A test should confirm that each dialog still appears exactly once and that the progress dialog can still be dismissed after recognition.